Pull-to-refresh on the magic product list clears the data but leaves the old rows on screen until a reply arrives. A request that fails after the user has left the fragment can also crash it. Refresh should show the cleared list immediately, and late failures should be harmless.

In MagicSWFragment, onPullDownToRefresh clears mlist and resets page, but it never tells magicAdapter. The ListView keeps drawing rows whose backing data is already gone, and that mismatch can confuse the adapter until initData's reply refreshes it. The onFailure callback of getMagicProducts calls DialogUtil.dismissProgress and mlistview.onRefreshComplete and looks at network state using getActivity(). None of this checks whether the fragment is still attached, so a failure that arrives after detachment works on a dead view and a null context.

I'll call notifyDataSetChanged right after clearing the list, so the empty state is what gets shown. In onFailure I'll return early when getActivity() is null. That is the same guard I'm putting in the onFailure callbacks of MagicXFFragment, PrivateGoodsFragment and MagicSJFragment. onSuccess has the same exposure, and the nearby comment should say that only the failure path is guarded for now. A test should check that the list is empty right after a pull-down, and that a failure delivered after detach does not throw.